In the raise-request list screen, reloading the list after a search shows the wrong rows. Once the user filters, the list keeps showing the filtered rows even when fresh data arrives. A fresh first page also piles onto rows that were already loaded, so entries repeat. The list should show exactly the server's current data after each reload, with later pages still appended in order.

Right now the search handler swaps raise_requestAdapter for an adapter over filterList. The response handler in all_requestpoints parses current_page and last_page, appends every row to requestList, and calls raise_requestAdapter.notifyDataSetChanged(). After a search, that call redraws the filtered list, not requestList. The stale filtered rows stay on screen until something replaces the adapter. requestList is also never cleared, so a page-1 reload adds to the old rows and duplicates them.

Calling notifyDataSetChanged on whatever adapter happens to be set can't fix this. I'll call setData(), which probably builds a fresh adapter over requestList and attaches it to raise_requestAdapter; that still needs a check. I'll also clear requestList when current_page is 1, because page 1 means the whole list starts over, while later pages keep appending. One open question is whether setData resets the scroll position when the next page loads. I'll also update the comment in the search handler. A test should load page 1, search, then reload page 1. It should see only the server rows, with no duplicates and no filtered leftovers. Loading page 2 afterwards should append to those rows.